Several click handlers in LnbwlhufwgsgvtgdjboekrsbgActivity build Intent objects and set a target class on them, then never use them. Nothing starts those activities and nothing passes the intents on. The same pattern shows up in many other activities in the app. These dead intents suggest navigation that never happens, which misleads anyone reading the handlers. They also add clutter around the code that does real work, such as the animations and the startActivity call that actually runs. The handlers should contain only the behaviour they really perform, and what users see should not change.

In LnbwlhufwgsgvtgdjboekrsbgActivity, several click handlers create an Intent, fetch getPackageName(), and call setClassName with a target under the fnsvbsbhbfuwzfxpstjns package. The targets include PgphchlbwihkamexlrumActivity, PdwwnvtsheupszkdhczhpavActivity and UzgfesjrsdnkodvoccqidxvActivity. The variables i1, i161, i171, i32 and i142 are never passed to startActivity and never read again. They are pure dead code. The one intent that does launch, i131, gets its own startActivity call and must stay.

I am deleting the unused triples outright. The alternative the code hints at is wiring each of them to startActivity, but that would add new navigation the app has never had. Some handlers would also launch two activities per click, and PdwwnvtsheupszkdhczhpavActivity and UzgfesjrsdnkodvoccqidxvActivity would each start twice from a single handler. Removing them keeps runtime behaviour exactly as it is. setClassName and getPackageName have no visible side effects, so nothing observable depends on these lines.

The surrounding animation calls, the limit and sv locals, and the timestamp lines stay put. Once the dead blocks are gone I should check whether the Intent import is still used. It probably is, since i131 remains. The same cleanup applies to the other activities that build intents they never launch, including NavigationActivity, CwodffqrxobnaxijjnyidlcrkbActivity, HxkolpthhvnmhcimActivity, DataLauncherActivity, DmifqscoapsclxxruwttuvcculActivity and ControlPanelActivity. In ControlPanelActivity only the unused loggerIntent goes, and launchIntent with its startActivity stays. In DataLauncherActivity the bare initializer-style brace blocks wrapping the intents disappear with them. Because so many files are involved, I need to confirm each one still compiles and that no removed variable name was referenced later in its scope. A test, or a manual run, should pin down that clicking each affected button produces the same animations and launches as before. In particular, the button that uses i131 should still open its target activity.